The binding for the fragment_ph_online_pay layout types three of its views the wrong way: channelInfoHintView, amountInfoView and amountErrorInfoView are all declared and cast as the app's LoadingView. In the layout they are info/hint views. Code that needs those views to show channel and amount hints, or amount errors, cannot reach the right API through the binding. If the layout really inflates a different class, the cast in bind() would probably fail at runtime. The binding should expose these three views with the type that actually sits in the layout, so the online pay screen can use them directly.

Right now FragmentPhOnlinePayBinding imports app.ui.LoadingView and uses it in three places. It is the field type, the constructor parameter and the cast target in bind() for channelInfoHintView, amountInfoView and amountErrorInfoView. Each of these is found with ViewBindings.findChildViewById and then cast. The layout probably declares the hint view class for these ids and not a loading spinner. If so, the cast can throw ClassCastException when the fragment inflates. Even if it happens to pass, callers get a LoadingView-typed handle that lacks the hint view's methods.

The fix is to make the binding's types agree with the layout. The hint view lives at lanbezo.zywx.wbpalmstar.uex11818.view.custom.InfoHintView, in the same package as the BankSpinnerView this binding already imports. So I swap the LoadingView import for InfoHintView and change all three sites for each view: field, constructor parameter and local cast in bind(). The LoadingView import then goes away completely, because nothing else in this class uses it. I'll look over the rest of the file to confirm that.

An option would be to type these fields as a plain View and cast at each call site. That keeps the mistake and pushes it onto every caller. The whole point of a binding is to give typed access that matches the XML, so the concrete class is the right choice. The other bindings that change alongside this one follow the same pattern. ActivityDepositBinding's infoRemarkView becomes InfoHintView, and other mismatched fields there and in other bindings are corrected to their real widget types. This class should match them.

Edge cases: the missingId checks stay the same. A null result still breaks out with the same id. Only the type each view is cast to changes. The views the binding does not touch keep their types, among them rvPaymentMethods, recyclerFirst, the TextViews, the Spinner and vPaymentHintDivider. I still need to check that the layout XML really names InfoHintView for all three ids. I also need to check the fragment code that uses channelInfoHintView, amountInfoView or amountErrorInfoView. Any call to a LoadingView-only method there will stop compiling and must be moved to the InfoHintView API.

A test should inflate fragment_ph_online_pay and call FragmentPhOnlinePayBinding.bind on the root. It should assert that no exception is thrown and that each of the three fields is an InfoHintView instance. A second case, with one of the ids missing, should confirm that the missing-view error still reports the correct resource name.